The clock icon's hand-drawing code still calls the old density-conversion helper on the layout info, while the rest of the launcher is moving to one consistently named dip-to-pixel helper. The clock should build against that shared helper, with its hands keeping the same stroke widths.

ClockItem draws the hour and minute hands with a 2 dp stroke and the second hand with a 1 dp stroke. It converts both values through layoutInfo.dpToPx. Other code is converging on a single name, dipToPixels. CleanMemoryItem's paint sizing, MoveEffect's 5 dp enlargement and the status-indicator offset in AppItem now all use it. If the clock keeps the old name it either stops compiling or holds on to a second spelling of the same conversion. I also don't want an alias that lets both names drift apart.

So the fix is to swap the call in both setStrokeWidth sites and change nothing else. The angles, alpha handling, colours and line endpoints stay as they are. The dp values 2 and 1 also stay, so the output should not change as long as dipToPixels does the same conversion that dpToPx did, and that is worth confirming. I still need to search for any remaining dpToPx callers. A render check should confirm the hand widths scale with density as before.